The click listeners on home and order screens copy their fields into local aliases with names like owner2, dataBean2 or featuredPromotionAdapter1 before using them. The aliases add nothing and make the handlers harder to read and review. The handlers should use their fields directly, and what each click opens and reports must stay exactly the same.

In TeamItemClickListener.onClick, owner is copied into owner2 and dataBean into dataBean2. Every later use goes through those copies: the requireNonNull check, the call to TeamCardBinder.openProductDetail with moduleName, and the AppUtils.sendBannerClick call with moduleId, related id, module type, module id, and the bean's id and special id. The copies are simple reads of the same fields, so the aliases only add noise. I'll drop owner2 and dataBean2 and refer to owner and dataBean directly. The argument order and the requireNonNull(owner) check stay as they are.

I'm leaving the flashSaleHolder and teamEntity locals in place for now, because the goal is to remove the numbered duplicates. The same pattern appears in the sibling listeners, such as HomeModuleItemClickListener, ArticleItemClickListener, ProductItemClickListener and SelectAddressClickListener, so I'll clean those up in the same pass. None of them change call order. ProductItemClickListener still reports the click before opening the URL, and ModuleItemClickListener still opens the URL first. A test should check that a click opens product detail with the module name and sends the banner click with the same arguments as before.